When the real-time trail view receives an empty array of location records for a member, the code treats it as an error and goes to the error-report branch. An empty result is a normal case. It should be handled quietly, with the member's latest details left unchanged.

Right now, after storing the records with setRecordsDetails, the code takes the last element with jArray.getJSONObject(jArray.length() - 1). On an empty array that index is -1, so a JSONException is thrown and control lands in the error-report branch. That happens even though having no new trail points is an ordinary outcome and not a failure. The code already checks lastLoc for null right after. That check can never fire today, because getJSONObject throws before the check is reached.

The simplest fix is optJSONObject, which returns null for an out-of-range index instead of throwing. The existing null check then skips the updateSelectedMemberLatestDetails calls, so the stored latest details stay as they were. I prefer this to an explicit length check because it puts the existing guard to use, and to a broader catch because real parse errors should still be reported. The getString calls inside the guard still throw if a field such as id or latitude is missing, so that error path is kept. I also update the comment to match. A test should pin down three things: an empty array does not reach the error branch, the latest details stay unchanged, and a non-empty array still updates them from its last element.